On the login screen, the password field does not behave like a proper text password field, because its input type lacks a text class. Tapping the submit button also sends the login request even when the fields are empty. The button should only submit once both fields are filled, so pointless requests are avoided.

Right now passwd_et's input type is set to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation only means something when it is combined with a class, so without TYPE_CLASS_TEXT the keyboard and the field probably don't treat it as a text password. I'll OR in TYPE_CLASS_TEXT. I'm keeping the existing order, input type first and then setTransformationMethod, because the comment warns that setInputType can reset the transformation and leave the password visible.

The click listener on submit_btn calls submit() unconditionally. I'll gate that call on checkValueValid() and update the comment to match. Putting the check in the listener keeps submit() focused on sending the request. I still need to look at checkValueValid() to confirm it requires both the account and password fields to be non-empty, and to see whether it gives the user feedback when they aren't. A test should confirm that an empty field blocks submit(), that filled fields let it through, and that the password text stays masked.